On the bill payee edit screen, when a request fails because the session has expired and login is required, the app logs out and should send the user to the login screen. If the logout call itself fails, the user is never sent to login and stays stuck on the screen. Navigation to login should happen whether logout succeeds or fails.

In BillPayeeEditActivityPresenter there are two error handlers that detect a LoginRequiredException, either directly or inside a CompositeException. Both then call api.logout().schedulersIoToMain().subscribe with only a completion lambda that calls viewState.goToLogin(). With a success-only subscribe, a logout error never reaches goToLogin. It is probably also treated by RxJava as an unhandled error, which can end up at the global error handler instead of being handled here. Since the session is already invalid when this runs, a failing logout is quite plausible, and it leaves the user on a screen where every request fails.

I'll switch both call sites to the two-argument subscribe and call goToLogin() from the success and error callbacks alike. The existing comment needs rewording, because it currently says navigation happens only after the session is cleared. I'm keeping the wait-for-logout ordering rather than navigating immediately, so a successful logout still finishes before the view changes. A test should make logout emit an error and check that goToLogin is called, for both handlers.